The logout test in the settings screen tests only covers an empty main screen. It logs in, opens the main activity and goes straight to settings, so it never checks logout when members and coaches are already loaded. That is the real-life case, where loaded or cached data could outlive the session or get in the way of returning to login. The test should reproduce that state and still show logout returning to login, with the next start asking for credentials.

Right now logoutReturnsToLoginAndTheNextStartAsksForIt calls login(), launches MainActivity, clicks main_settings and follows the started activity into SettingsActivity. The fake server store holds no members or coaches, so the main screen is empty when logout runs. The path that matters most, logging out after data has been fetched and held in memory, goes untested. CoachRepository is a singleton that probably keeps coaches across activities, so it is worth exercising. I will seed server.store with one row in "members" and one in "coaches". Each row carries the fields the app probably reads: gid, phone, name and the empty image fields, plus an empty id_card for the member and is_blocked false for the coach.

Before clicking settings, the test must wait until loading has actually finished. Otherwise it races the async fetch and again tests an empty screen. I'll use waitFor to require that the main_member_list adapter count is 1 and that CoachRepository.getInstance().getCoaches(context) returns one coach. That needs imports for ListView and CoachRepository, and `throws Exception` because JSONObject.put can throw. The rest of the test stays as it is, still asserting the return to login and the prompt on the next start. If this exposes stale repository state after logout, fixing it belongs in app code and needs a separate look.